The helper in the withdrawal-binding screen that masks the user's phone number is named as if it masked a card number. That misleads anyone reading the profile observer or the helper. It should be renamed so the name says it masks the mobile number, with no change in behaviour.

In the observer on settingViewModel.userProfile, I store it.third into mobile and then call maskCardNumber. That function masks mobile, not a card. If mobile is at least 7 characters long, it replaces indices 3–6 with "****" and writes the result into binding.layoutCard.tvCardPhone. Its doc comment already calls it a phone number ("13812345678" becomes "138****5678"). The only misleading part is the name, which probably comes from the card layout it writes into. I'll rename it to maskMobile and update the single call site in the observer.

I'm keeping the local variable cardWithMask and the tvCardPhone view ID as they are. Renaming the view ID would touch the layout and binding, which is beyond this cleanup. The function is private, so I only need to check the rest of this file for other callers. Behaviour doesn't change, so a test should only confirm that the masked display still comes out the same.